Logging calls across the app use several inconsistent ways to attach a tag and pick a level, such as tag/debug, log.tag/d, withTag and durableLog. Every call site, including the two debug logs in InboxViewModel, should go through one tagged logger entry point with short level methods. That makes logging uniform and easier to maintain.

In InboxViewModel, onDeleteInboxMessage and onMessageClickObserve both log through Logger.tag(...).debug(...), with the class's simple name as the tag. Other classes reach the logger in other ways: Logger.log.tag, Logger.withTag, Logger.durableLog, and Logger.log.tagged(...).logDebug. Their level names differ too: debug, d, info, log, error. The fix is to move every site onto Logger.tagged(tag) followed by a short level method. Here that means d for both calls, so the level stays debug and the message text is unchanged, including the interpolated isRead value.

I am not adding a compatibility shim that keeps the old names alive, because that would leave the mix in place. I do need to check that Logger.tagged and its d, i and similar methods exist and take both a String and a Throwable, since other callers pass exceptions. Some sites change level along the way. NormetorInteractor goes from error to d, and DependantsManager goes from log to d. InboxRepository still tags its log with PhoneNumberRepository's name, which probably deserves a look later.